AppUtils.isNetworkConnected gets the current Application through an opaque accessor, a8.a_2.e(), whose meaning is unclear at the call site. Callers across the codebase are moving to a readable, descriptively named accessor. This method should use it too, so readers can see where the connectivity service comes from, with no change in behavior.

Today isNetworkConnected ignores its Context argument. It calls a8.a_2.e() and casts getSystemService("connectivity") to ConnectivityManager. It returns true only when getActiveNetworkInfo() is non-null and isConnected(). The name a8.a_2.e() says nothing about what it returns, and the Javadoc repeats that unclear name. Other call sites, such as the SharedPreferences lookups in TimelineOrderClickListener and LinkPreviewCallback, are switching to app.util2.MiscUtilsKt.getCurrentApplication(). So I point this method at the same accessor and update the comment to match.

I could use the passed-in context instead, since it sits unused. That would change which Context supplies the service, and callers might pass null. That is a behavior change beyond a rename, so I leave the signature and the unused parameter alone. A test should confirm that it still returns false when there is no active network, and true when the active network is connected. I still need to check that getCurrentApplication() is the same Application instance that a8.a_2.e() returns.